TrackerFactory and its sibling factories in app.prefs are typed against unclear, opaque interfaces, ea.c_2 and hb.a_2. They should use the standard dependency-injection Factory and Provider types. That makes them readable and lets them plug into the rest of the injection graph without adapters.

Today TrackerFactory implements ea.c_2<SessionClearer> and holds an hb.a_2<PreferenceStore>, which it takes through both its constructor and the static create method. Those names are unclear. From how they are used, ea.c_2 probably plays the role of Dagger's Factory and hb.a_2 the role of javax.inject.Provider. The plan is to swap in dagger.internal.Factory and javax.inject.Provider directly. Keeping the opaque names behind aliases or wrappers would leave readers guessing and would add adapters between the two type families.

The behaviour should stay the same. get() still builds a new SessionClearer per call around the store it resolves. Only the declared types change. This has to happen in step across the sibling factories: ReminderFactory, PreferencesFactory, ClientStoreFactory, ConsentStoreFactory, PrefsAdapterFactory, WorkoutPresenterFactory and FiveDependencyProvider. Otherwise callers passing one provider type to another factory won't compile. The component wiring that calls create probably needs a look too. A test should check that create with a javax.inject.Provider yields a fresh SessionClearer on each get().